When a VitaPhone ECG device hangs up partway through the exchange, the reading never finishes and just keeps waiting. The device closing the connection should end the exchange with an error. That way the reading finishes and the listener hears about it, instead of the reader hanging.

Right now `process` loops `while (!done)` and calls `read(in, out)` on the raw stream. A plain `InputStream` reports its end as -1. I have not checked how `read` deals with a -1, but the protocol decoding probably takes it as a byte or ignores it. If so, `done` is never set and the loop never exits. The cleanest fix is at the source: I wrap `in` in a `FilterInputStream` whose single-byte `read()` throws an `EOFException` on -1. The protocol code then needs no end checks of its own.

This only covers the single-byte `read()`. I still need to check whether the processing code ever calls the array reads. Other pieces have to cooperate. The interruptible stream has to report the end of its wrapped stream as an `EOFException` instead of blocking. The stream reader also has to pass failures on rather than only logging them. A test should open a connection, exchange "ATZ", close the app side, and expect the listener to receive the next event.